When an order has no terms code, or one the terms list does not contain, the terms combo on the General tab shows no selection. Tabbing out of it then fails instead of leaving the order alone. Leaving the box should keep whatever terms code the order already has.

Right now the focusLost handler on cmbTerms calls cmbTerms.getSelectedItem().toString() with no check. The existing comment says this relies on the combo always holding a selection. That assumption breaks when an order's TermsCode is empty or not among the listed codes. The combo then shows nothing selected, getSelectedItem() returns null, and the toString call throws on the event thread. I guard the call so that setTermsCode only runs when there is a selection. With no selection the order keeps its current value, which may be an empty string or an unlisted code. I prefer this to writing an empty string or some default, because merely visiting the field should not rewrite data the user never touched.

The test for an order without terms should make the combo lose focus. Then it should check two things: no exception is raised, and the current customer order's getTermsCode() is still "". It should open the order screen once beforehand, so the terms list is already loaded when the empty-terms order appears.